The discover category holder passes bare numbers 1 and 2 as the "more" type when a category title, count or child category is tapped. Readers cannot tell which list each number opens. The callers should use the shared named values for these types instead, so that intent is clear and the values stay consistent with the rest of the app.

Right now onClick in DiscoverCategoryHolder calls mOnOpenMoreListener.onOpenMore with 1 when the count view or a child category is tapped, and with 2 when the category title is tapped. The code never says what 1 and 2 mean. DiscoverFragment does the same with 0 for the slider "more" button. I am already moving other magic numbers in the project into Const, such as API ids, user types and delete results. So these become Const.MORE_TYPE_CATE for 1, Const.MORE_TYPE_PARENT_CATE for 2 and Const.MORE_TYPE_BOOK for 0.

The main thing is to keep the values identical, so that whatever handles onOpenMore still switches on the same ints. Behaviour must not change. The count view and child taps stay the "category" type, and the title stays the "parent category" type. I still need to look at the onOpenMore implementation and make it compare against the same constants rather than literals. A check should pin down that tapping each of the three views still opens the same list as before.